The deprecated StorIO Lab DAO is out of step with the storage layer it sits on. It still imports the schema from the old legacy database package. It still reads cursor columns through static helpers on BaseDao. It still writes string columns through the generic put-if-not-null call. The rest of the storage code is moving to a new layout for the schema, the cursor readers and the typed ContentValues writers. This DAO needs to follow that layout without changing what is stored or read for any Lab field, so it keeps building and keeps round-tripping existing rows.

This class is a StorIO DAO built on BaseDao, and it is marked deprecated in favour of the db2 DAOs. It has a put resolver that turns a Lab into ContentValues and a get resolver that builds a Lab back from a Cursor. The writer puts the id unconditionally. Nullable string fields go through putIfNotNull, and integers go through putInteger. The published, disabled and gradable flags are written directly with a false default. The LabServiceInfo fields are spread over five columns. The reader calls BaseDao.getString, getInt and getBoolean for every column, and timestamps pass through parseDateTime. Schema comes from app.legacydb.

The storage code is being reorganised around these pieces. Schema now lives under app.storage.storio. The cursor readers are used as top-level functions from app.storage.tables. Sibling tables are changing the same way. LabTaskTable moves its string writes to putString. LabTaskTestTable moves to putString, putInteger and putBoolean according to each column's type. This file has to switch its import and its calls the same way, or it either stops compiling or drifts from the others.

On the reading side I import getString, getInt and getBoolean from app.storage.tables and call them unqualified, so the whole mapFromCursor body reads uniformly. I could keep the BaseDao-qualified calls, but that leaves this file tied to helpers the rest of the package is leaving. The mapping of each column to each Lab field stays the same. That includes title reading from the column named "name" and the five LabServiceInfo columns in constructor order. The reader still builds a LabServiceInfo even when every service column is empty, as before.

On the writing side, every string-valued column moves from putIfNotNull to putString. That covers remoteId, the image fields, badge and banner, the name and description, uid, timeLimit, averageCompletionTime, diagramImage, labId, labType, labGuide, instructions, avgStartTime and clientType. The three timestamps also count, since they are written as toString() text. This matches the typed helpers already in use here for integers and booleans. It is also what LabTaskTable and LabTaskTestTable are moving to. I leave the directly-put flags and the id alone. Their defaults are documented in comments and must not shift: a null published, disabled or gradable becomes false, and instantLab and pooled default to false when labServiceInfo is null. The odd `poooled` property name stays as the model defines it.

The edge case I most need to check is null handling in putString. putIfNotNull presumably leaves the key out when the value is null. If putString instead writes an explicit null, an update would clear a column rather than leave it alone, which matters for partial objects. I have to read putString before I rely on it. I also have to check that putString, getString and the others accept the same argument shapes this file uses. Since BaseTable subclasses are meanwhile switching from extension-style putIfNotNull calls to the function form, I should look at which of these helpers each base class still exposes.

A test should round-trip a fully populated Lab through the put resolver and get resolver and assert equality field by field. That includes the timestamps surviving toString and parseDateTime, and title landing in the name column. A second case should use a Lab with null strings, a null published and a null labServiceInfo. It should pin that the nullable strings read back null, published reads back false, and instantLab and pooled read back false. A third case should update an existing row with a Lab whose optional strings are null, to fix whatever the null-handling behaviour of putString turns out to be.